ResourceAdapter carries a couple of single-use local variables that add noise. In the icon fallback, the result of fileFormat is stored in `i` and then used once. In fileFilter, `absolutePath` holds a plain file name, which misleads readers. Tidy both spots without changing behavior.

When no image is loaded, the binding code clears Glide and, if getResourceFileId is non-empty, computes an icon through fileFormat. It stores the result in an int named `i` that is used exactly once, in setImageResource. In fileFilter, the non-directory branch assigns f.getName() to a variable called `absolutePath` and compares it with fileName. The name suggests a full path, but the value is only the bare name. That could lead someone to "fix" the comparison wrongly.

I'll inline both values. setImageResource gets fileFormat(...) directly, and the equals check calls f.getName() directly. I'm not renaming the variable because it still appears only once, so inlining removes the confusion entirely. Evaluation order and the number of calls stay the same, so there is nothing new in edge cases or other files. No new test is needed. Existing behavior, where a matching name sets the text to "已下载" and the icon comes from fileFormat, should still hold.